The quick setup flow (choose apps, then theme, then finish) should build and run now, but the action handler still needs the icon-pack applier, which comes only with the separate icon-pack work. Picking an icon pack may do nothing for now.

Right now `ActionHandler.j` handles several modes. In the icon-pack branch it turns a null name into "" and then launches `IconPackApplier` on the scope via `z_2.s`, passing the context, name, state holder and callback. The quick setup content also builds this handler, so that class has to compile. The applier belongs to the icon-pack issue and probably is not ready yet, so I am dropping its import. I will leave that launch as a comment that points at the issue, so it is easy to put back. The branch will still return `unit`.

I am also typing `unit` as a plain `Object` instead of `B_2`. I think this keeps the shared return value loose for all modes, but that reason is an inference. A test should check two things. First, the icon-pack mode should return unit and launch nothing, even when the name is null. Second, the other modes should work as before.